In the helper class `Funciones`, many dialog and keypad handlers have names that say nothing about what they do. Examples are `alertSearchDialog94`, `alertSearchDialog95`, `alertViewProducto24`, `alertViewContacto31` and `tecladoNumerico42`. The listener classes that call them are named the same way, such as `FuncionesAlertMotivoVisitas61Listener`. Reading a click handler or a stack trace means opening the method to learn what it does.

Give each of these handlers and listener classes a name that describes its action, in the style the class already uses. The app's behaviour must stay exactly the same.

`Funciones` builds several dialogs: the search box, the catalogue PDF options, the visit reasons, the product view, the balance history, the contact form and the numeric keypad. Each hands its clicks and keys to a small listener class. The listener only stores the captured values and calls back into a package-private method on `Funciones`. Those methods carry names such as `alertSearchDialog95`, `alertDialogCatalogoPdf4`, `alertMotivoVisitas68`, `historicoSaldo106` and `tecladoNumerico43`. The listener classes mirror them, for example `FuncionesAlertViewProducto22Listener`. Why the numbers are there is unclear, and they carry no meaning. The Javadoc of the public entry points even has to explain them in parentheses, as in "Accept opens the PDF (alertDialogCatalogoPdf4)".

I will give every pair a name that describes its action:
- `BuscarDesdeDialogo` and `BuscarConEnter` for search, with `DialogoBuscarListener` and `DialogoBuscarTeclaListener`.
- `AbrirCatalogoPdf` with `CatalogoPdfListener`.
- `RegistrarVisitaMotivo` and `TomarPedidoEnMoneda`.
- `VerRangosPrecio`, `VerProductoEnCatalogo` and `ProductoGuardarConTeclado`.
- `HistoricoSaldoCambiarPestana` and `HistoricoSaldoAlternarObservacion`.
- `GuardarContacto`.
- `TecladoDigito` and `TecladoBorrarUltimo`.

The methods start with a capital letter because that matches the rest of the class (`AlertSearchDialog`, `SugerenciasBusqueda`, `EsVacio`). I keep them package-private, since only the listeners in the same package should reach them.

The code suggests another route: drop the listener classes and use lambdas. The class already does this for the editor action on `edtBuscar` and for the Cancel button. I am not taking that route here. Folding thirteen classes into lambdas changes what gets captured and when, for instance the contact listener deliberately holds widget references rather than their text. It would also turn a mechanical rename into a change that needs real review. Keeping every signature, parameter order and body as it is lets the compiler prove that nothing moved. The search listeners take `texto1` and `precio` in opposite orders, and I leave their signatures alone as well; changing them belongs in a separate change.

Each listener file has to be renamed along with its class, and its call into `Funciones` has to follow the new method name. Some listener Javadocs name each other. The product quantity listener compares itself with the ranges listener, and the two search listeners point at one another, so those comments change too. Inside `Funciones`, the Javadoc of `AlertSearchDialog`, `AlertDialogCatalogoPdf` and `AlertMotivoVisitas`, and the internal call from `BuscarConEnter` to `BuscarDesdeDialogo`, must use the new names.

I also need to check that no new name collides with an existing member. `TomarPedido` already exists, which is why the new one is `TomarPedidoEnMoneda`. Outside Java, I still need to check that no ProGuard keep rule, reflection lookup or string in the project mentions the old class names. A full search for every old identifier, comments included, should come back empty.

Since nothing should behave differently, the tests should pin down behaviour that a slip in the rename would break:
- In the search dialog, Enter is consumed for both key-down and key-up, but it searches only on key-down. Any other key returns false.
- Empty search text only shows a message.
- The keypad accepts one decimal point and two decimals. Without `permitirMayor` it refuses a key that would pass the maximum, and the delete key first clears the initially shown amount.
- A rejected contact form keeps the dialog open.

If those hold and the project compiles, the rename is complete.